The type that holds library and page state is called `MainScreenState`, a name that suggests it belongs to one screen. In fact it is passed to the playlist sheet, the discover and page content, section navigation and list-update lambdas. It should be renamed across the project so it says what it holds. Behaviour must not change.

Today `UpdateListLambda` takes a `MainScreenState` as its `viewModel` constructor argument. Later, in its resume switch, it casts the stored object back to `MainScreenState` before use. The same type turns up in many other places: as fields in `PlaylistSheetComposable`, `DiscoverScreenContent` and `PageContent`, and as constructor parameters in `SectionNavigator` and `ComposeLambda3`. `PageContent` reads `pageEntries` from it. Its current name hides that role, so I am renaming the type to `LibraryState`. I am not adding a wrapper or a type alias, because a half-done rename would leave two names for one thing.

In this file, only the parameter type and the cast change. The local variable stays `mainScreenState`, as it does in `PageContent` and `SectionNavigator`; renaming locals would be pure churn. The cast has to match the new type, or the class will not compile. Every other file that names the old type has to change in the same step. Some of those files are not in this set, so I still need to search the project for leftover uses. A test should show that the project compiles and that the list update and page rendering behave as before.